In EditinfoActivity, the local variable that holds the device model id used as the MiPush alias is named `moblie`. That is a misspelling, and the value is not a mobile number anyway, so anyone reading the code is misled. It should be renamed to say what it holds, with no change in behaviour.

After the user info is saved, EditinfoActivity sets the MiPush user account and then reads AppInfo.getModelId. It stores the result in a local called `moblie`. If that string is non-empty, it passes it to MiPushClient.setAlias. The comment already says the model id is used as the alias. So the name is wrong in two ways: it is misspelled, and it suggests a phone number. A future reader could easily swap in the user's mobile field by mistake. Renaming the variable to `modelId` makes it match both the comment and the getter, and nothing else is touched.

The rename only affects a local in this one block. The TextUtils.isEmpty guard and the setAlias call keep the same logic and argument order, so no other code has to change. A similar naming cleanup elsewhere, such as dBefore becoming dAfter in PlanAddActivity.getDateAfter, fits alongside this one. Because there is no behavioural change, a test only needs to confirm that the alias passed to MiPush is still the model id, and that no alias is set when the model id is empty.